On the pause countdown screen, pausing and then resuming quickly can leave two countdowns running together. The timer then advances too fast and the finish action may fire twice. Each resume should leave exactly one countdown running, continuing from the time that was left.

Right now both the initial CountDownTimer started with durationMs and the one started on resume from timeRemaining are fire-and-forget anonymous objects. Pausing or skipping only sets isPaused or isCanceled. The running timer notices that flag on its next onTick, up to 100 ms later, and probably cancels itself there. If the user resumes before that tick, isPaused is already false again. The old timer then never sees the pause and keeps going while the resume path starts a second one. Repeated taps can stack more of them, all writing timeRemaining and the progress, and each one able to reach onFinish.

I will keep the active timer in a countDownTimer field. Resume will cancel whatever that field holds before assigning the new timer. Guarding only with the flags cannot close the race, because the flags have already been reset by then. The null check covers resume arriving before any timer was stored. Other pause screens share the pattern and get the same treatment. Whether leaving the activity should also cancel the field still needs a look. A test should pause and resume within a single tick and assert that onFinish runs once and that the remaining time decreases at normal speed.